The edit pending bill payment screen crashes if the user finishes entering an amount, or the payment-not-scheduled path runs, while no bill payment account is selected in the "from" account selector. It should handle the missing account gracefully instead of crashing.

Right now both the amount selector's input-completed listener and showPaymentNotScheduled hard-cast the from-account selector's selectedAccount to BillPaymentAccount. When nothing is selected, or the selection is some other account type, that cast throws and the screen crashes. The amount listener is the likeliest trigger: the user can type an amount before picking an account, and completing input runs validation with whatever account is selected at that moment.

For validation I switch to a safe cast and pass a possibly-null key. That only compiles if presenter.validateAmount already takes a nullable key, which I still need to check; validating with no account should probably flag the amount or skip the balance check rather than crash. For submission, a null key makes no sense, so showPaymentNotScheduled returns early when no account is selected. Tests should cover completing amount input with no account selected and calling showPaymentNotScheduled with no account, checking that submitPayment is not called.